When Wi-Fi is off while a PC connection is being opened, the user gets the "no Wi-Fi" failure dialog. If the PC then denies the connection and later ends the session, those broadcasts reach the PC control screen. They should not crash it or replace what the user sees: the no-Wi-Fi dialog should stay up. The connect screen should also keep working after a retry and shut down cleanly when it is closed.

In PCControlActivity, the receiver for the disconnect and denial actions calls mMenuBar.setScreenMode(0, true) and then FailConnectionDialog. In the no-Wi-Fi path, mMenuBar is probably never set up, so a denial or an end-of-session broadcast hits a null menu bar. The fix is a null guard on both calls. I keep the mode reset where the menu bar exists, because back handling relies on it. I don't want to initialise the menu bar early just to satisfy the receiver. In ConnectPCActivity, the retry button calls Connection.start() on a thread that is already running its Looper, which would throw. Instead I keep the thread's Handler in a volatile field and post ckeckConnection to it again. I also add onDestroy, which nulls mPCRemote to stop the polling, quits the Looper and cancels the timer, so the thread doesn't outlive the activity.

The test has to pin down the whole sequence. It starts the PC, then refuses connections, turns Wi-Fi off through WifiManager and opens the connection. It waits for the dialog with the connection-fail title and the no-Wi-Fi message, then lets the denial arrive. Next it ends the session and waits until PCRemoteWrapper reports connection status 2. After a short idle it asserts that the no-Wi-Fi dialog is still showing, which also shows that neither broadcast crashed the activity.